Listeners for detail requests do not hear about lost connections the way response listeners do. The upload manager accepts both kinds, but a dropped connection never reaches a detail listener's onNoConnection handler. Detail listeners should get that notification too, with their existing callbacks unchanged.

Today DetailListener is a standalone interface. It gives empty defaults for onSuccess, the error variants, onFailure, onConnectionError and onComplete. The upload manager accepts either a DetailListener or a ResponseListener, so a DetailListener sits outside the ResponseListener path. Its own empty onConnectionError simply swallows the event, and onNoConnection is never involved. I make DetailListener extend ResponseListener<T> so it gets that interface's connection handling. I also drop DetailListener's own onConnectionError default, because keeping it would override whatever ResponseListener does and keep swallowing the event. The class doc still lists onConnectionError in the callback order, so ResponseListener probably declares it and routes it to onNoConnection. I still need to confirm that.

I need to check that the remaining defaults here (onSuccess, onError, onComplete and the rest) don't clash with ResponseListener's signatures or return types. Implementers that already override onConnectionError should keep working. I should also look at how the upload manager chooses between the two kinds now that a DetailListener is also a ResponseListener, since it may now take the ResponseListener path for these listeners. A test should hand a DetailListener to the upload manager and simulate a lost connection. It should assert that onNoConnection fires and that onComplete still follows.